The progress-jobs test only ever opens one total progress plan. That means it cannot tell whether a plan's 月计划 tab lists only that plan's own month plans, or every month plan in the project. If the detail screen leaked another plan's month plans, nothing would fail.

The test should cover two total plans in the same project. Each plan should show its own bills and details, and its 月计划 tab should hold exactly its own month plan. The month-plan list and its search should also be checked with both plans' month plans present.

Today the test goes from ProgressManagerFragment into 总进度计划 and waits on TotalProgressListFragment for "任务名称：示例项目总体施工". It opens that plan and checks the detail "主体结构十月封顶" and its bills. It then switches to 月计划 and waits for "任务名称：三月主体施工". With only one total plan and one month plan in play, a detail screen that listed every month plan in the project would look the same as a correct one. The same gap exists in the month-plan list. The search for "桩基" only has to hide 三月主体施工, so the search is checked against a single row.

I want the test data to hold a second total plan in the project, with its own bill and its own month plan. The comment will point at progress-total.json and the progress-p4-plans*.json responses. I still need to look at whether those fixtures already carry the second plan or whether I have to add it. The test will expect the second plan to be "示例项目室外工程", with detail "道路管网九月完工", bill values "沥青混凝土路面", "85" and "3200", and month plan "六月室外管网". The test's strength comes from the two plans having clearly different names, so that a leak shows up as an extra row.

In the list, the outdoor plan is the one I expect to reach first. So I wait for it while the fragment is resumed, tap it, and open TotalProgressDetailFragment on "道路管网九月完工". I assert the three bill texts and print the texts on failure. After tapping 月计划 I wait for "任务名称：六月室外管网". Text presence alone cannot prove exclusion, so I read the item count of the R.id.mRv adapter and require exactly 1. That is the check that fails if 三月主体施工 also shows up. I apply the same count assertion to the existing 总体施工 detail, so the exclusion holds in both directions.

Going back to the list raises a layout edge case. The second plan may sit below the first row and never be bound, and then waiting for its text would hang. Before waiting for "示例项目总体施工", I scroll the list's R.id.rv to position 1. I also keep the isResumed condition in the wait, because the list is coming back from the detail screen. The later 项目名称 switch to a project with no plans stays as it is.

For the month list, I change the initial wait to "任务名称：六月室外管网". The test relies on that row being loaded; if it is not, the wait is what exposes it. After typing "桩基" and sleeping past the half-second debounce, I wait until 六月室外管网 is gone. I then assert that neither 三月主体施工 nor 六月室外管网 remains, and print the texts on failure. The search therefore has to filter across more than one plan, not just hide a single row. The following "主体" search still expects 三月主体施工 to come back, which confirms the filter keeps matches as well as dropping the rest.

No app code should need to change for this; it is test coverage plus fixture data. In short, the test should pin three things. Each plan's detail shows its own bills. Each plan's 月计划 adapter holds exactly one item, its own. The month-list search drops every non-matching plan from both plans.